Robolectric UI tests have no easy way to press a button on a dialog that an activity pops up. Tests need to reach the dialog's button that reads a given word, such as a confirm word, so they can click it and follow the flow past the dialog. When no such button exists, the test should fail clearly.

The shared Screens helper already has waiting helpers that idle the server until a condition holds, and it reads the latest toast. It cannot find a control inside a Dialog, though. Dialogs live in their own window, so looking up views through the activity doesn't reach them. Most of the app's dialogs probably don't expose stable ids for their buttons either. The simplest general route is to search the dialog's window decor view with findViewsWithText, using View.FIND_VIEWS_WITH_TEXT, and return the first match. Matching on the visible word is also how a driver would pick the button.

If nothing matches, I throw an AssertionError that names the word, so a missing or renamed label shows up as a test failure and not a NullPointerException. findViewsWithText probably matches text it contains, not only exact text, so a word that appears in both the message and a button could return the wrong view. Callers should pick distinctive words. The new imports are Dialog and ArrayList.